The picture-taking helper that reads still images back from the preview is a static nested class inside the camera screen nail. It also defines its own shutter, picture-data and surface-texture listener interfaces. The capture code in CamStill already works with shared listener types, so the two sides do not fit together. CamStill also has to give its own callback classes names that do not collide with the nail's. I want the helper to be a standalone class that uses the shared listener types, with the nail's behaviour unchanged. It should also be able to re-apply camera parameters and redraw after an effect changes.

Today CameraScreenNail carries a lot of nested material. It has a static ScreenNailCamera class that takes still pictures by reading back preview frames. It also declares three small interfaces used only by that class and by callers of getSurfaceTexture: SurfaceTextureListener, ScreenNailShutterCallback and ScreenNailPictureCallback. getCamera lazily builds one ScreenNailCamera per nail and keeps it in mCamera. The trouble is that these interface names belong to the nail. The still-capture code in CamStill speaks in ShutterListener and PictureDataCallback, and its own inner classes end up with colliding names such as ScreenNailShutterCallback. Nothing outside can pass a shared callback straight through.

I plan to lift the helper into its own top-level class, NailCamera, and drop the nested interfaces from the nail. The shutter and raw callbacks become ShutterListener and PictureDataCallback. mSurfaceTextureListener and the getSurfaceTexture parameter become ScreenNailListener. The field keeps its name, and getSurfaceTexture still stores the listener only when it is non-null. I considered a middle path: keep ScreenNailCamera nested and only swap its callback types. But the nested class reaches into the nail anyway, and it is the reason CamStill has to dodge names. A separate class in com.android.camera keeps the nail focused on drawing. getCamera's contract stays the same: it returns the same instance on every call and builds it on first use.

The moved class keeps the existing semantics exactly, because callers depend on them. takePicture throws RuntimeException while the picture size is still 0x0, so setup must come first. After release, takePicture throws IllegalArgumentException if no raw callback is given and otherwise does nothing. A missing, zero or negative "burst-num" means a single shot, and a non-numeric value still throws NumberFormatException. A null parameter object keeps all earlier values. The shutter fires only while mCaptureCount is still 0. Every raw-data result is counted even if its data is null, and without a raw callback the buffer is released through reset.

setParameters becomes setup. I am adding updateParameters, which simply calls setup and is meant for use while no capture runs, for example after an effect change. I am also adding refresh, which asks the nail to requestRender when the nail is still attached. Two plain flags, mDelayAllowed (default true) and mFrontCameraSpecial (default false), get setters. Nothing reads them yet in what I am moving.

The new class reaches into the nail through prepareReleaseCallback, dispatchReleaseCallback, mReleaseCallback, requestRender, and probably also takeScreenNailPicture and mFrameBufferPixelTemp. I need to check that these are visible from com.android.camera. NailCamera's constructor is protected, so getCamera can call it only if CameraScreenNail sits in the same package. That is likely, but I need to confirm it. Every caller that implemented the old nested interfaces, or called setParameters, has to move to the new names. That includes whoever receives onCreated from getSurfaceTexture, and I need to check that ScreenNailListener offers a matching callback. In CamStill the inner callback classes are renamed to ShutterForwarder, FaceDetectionForwarder, CaptureFrameForwarder and ProfessionalDataForwarder, and NailCamera is imported there.

Tests should pin down the following:
- getCamera returns the same object on repeated calls.
- takePicture before setup throws RuntimeException.
- "burst-num" handling covers missing, "0", "-2", "3" and a non-numeric string.
- setup(null, …) leaves earlier values intact.
- With a burst of 3, isCaptureContinue is true after two results and false after three.
- The shutter callback fires only before the first result.
- A raw result with no raw callback goes through reset.
- After release, takePicture with a null raw callback throws IllegalArgumentException, and with a non-null one does nothing.
- refresh after release does not touch the nail.